The network and bitmap helpers are being renamed so their names say what they check: one for any connection, one for wifi only, and one that recycles a bitmap. The theme preview screen still calls the old names, so it must follow without mixing up the two network checks. Other download code, probably in the same package, also needs a clean way to reset this screen's download state and to ask the local theme list to reload.

Today the preview activity calls NetworkUtils.isNetworkConnected in downloadTheme to see whether any connection exists. It calls NetworkUtils.isWifiAvailable in onCreate to fill the isNetworkAvailable field, which holds wifi only. onDestroy frees previewBitmap through ImageUtils.recycle. The utilities now probably expose isNetworkAvailable for any connection, isWifiConnected for wifi, and recycleBitmap, and the ranking and wallpaper activities are moving to those names too. The trap is the name clash: the wifi-only field is called isNetworkAvailable, and the any-connection method now has that same name. I keep the comment in downloadTheme, since it still describes the field correctly, and I take care that the download check stays the any-connection one.

For the download flow, I add two small package-visible final methods. One puts the download buttons back and clears downloading, using setLayoutVisibility(View.VISIBLE, View.GONE), so flings can switch themes again. The other sends the "nd.panda.theme.list.refresh" broadcast, which matches what the theme install does. This beats letting helper classes reach into private fields or copy the action string. Which handlers or runnables should call them, and whether any of them inline this today, still needs a look. A test should check three things. After a reset, downloading is false and the buttons are visible. The broadcast action string is exact. The wifi flag and the connection check have not swapped meanings.